Every picture URL the app builds is hardwired to the production media server. That covers profile and blog userpics and covers, blog showcase pictures, element/resource prefixes and comment avatars. Tests running against a local fake server, or any other deployment, cannot point picture loading anywhere else. We want the base address for served files to be overridable at launch through a JVM system property named "files.base.url". When the property is unset, the production address stays the default, so the app behaves exactly as today.

Right now each of the makefullUrlPath extensions builds its URL from a literal production prefix. That is the ones on InternalData.Profile, SimpleElement and Blog, including the Blog showcase loop. So do getPrefix and the avatar built in readComment. The same prefix string is pasted in eight places, and none of them can be redirected. The Robolectric tests that drive screens against a local Server instance therefore have feed and profile pictures that would reach out to the real host.

The natural fix is one private top-level value in this file that holds the host. It reads System.getProperty("files.base.url") and falls back to the current literal when the property is null. Every site then interpolates it in place of the literal. I keep the trailing slash in the default and treat the property as a full base ending in a slash. That way the existing paths ("userpics/", "covers/", the prePath and quality folder) append unchanged, and anyone setting the property has to include the trailing slash. I considered threading a base URL through the callers or putting it in app configuration. But these are free extension functions called from many places, and a system property is the lightest hook a test runner can set before the class loads.

Since it is a top-level val, it is read once when the file's class initialises. A test has to set the property before anything touches these helpers, so the test host probably needs to set it early. The doc comment says the prefixing functions double the prefix on a second call, and that stays as it is. A test should check that with the property set, a Profile's picture and a comment's userpic start with the configured base. It should also check that without the property they still start with the production address.